When users choose to keep their song library in a visible storage folder instead of the app's private database location, nothing checks that a fresh library really ends up in that folder and works there. We want a check that a new exposed library is created in the chosen folder, reaches the current schema version and loads normally.

The existing jobs tests open the library at the private location given by context.getDatabasePath(AppSettings.databaseFile), for example when checking that an older library upgrades with its rows kept. None of them covers StorageSettings.exposeDatabase, where DatabaseOpener is probably meant to place the file under StorageSettings.storageDir. If that path were ignored or resolved wrongly, the library would quietly land in private storage and users would never see it in their folder. Since only this test file changes, I expect the opener already supports the exposed mode and it just needs pinning down.

I use a folder under the cache dir, create it, and delete any leftover database file so the test starts from nothing. Then I build a SongDatabase and call openWhenStorageReady. The test should assert that the file exists in that folder, that the schema version is 54, that reloadAll succeeds, and that busy is false. The two settings are static, so a finally block must restore exposeDatabase to false and storageDir to empty, or they would leak into the other tests.